AutoTransferSignedTest is flaky when it shares a database with other tests. Pending ERP flow headers that other tests leave behind get picked up by the auto-transfer task. One of them can stop the run before this test's own header is handled. The test should check only its own header.

Right now the test inserts its own workflow header, identified by uid, and sets up the corp and currentuser rows. Then it calls task.run() and reads SynchroStatus_ and SynchroCount_ back from wf_flowh for that uid. The task seems to scan every pending ERP header, meaning SynchroStatus_ = 0 and IsERP_ = 1. If it hits a header belonging to a firm with no go-between configured, the whole run ends. So whether the assertion holds depends on what other tests left behind and in what order the rows come.

I could scope the task itself, but that would change production behaviour just to suit a test. I could also delete the foreign rows, but that destroys data other tests might still read. Instead, right before task.run(), I will move every other pending ERP header to SynchroStatus_ = 2 so the scan skips it. The condition must exclude this test's uid so its own header stays pending. I still need to check whether any test expects its headers to still be at status 0 after this one runs. The assertions themselves stay as they are. They already pin down that this header's status and count change after one run.